Several activities use private method names that say nothing true about what the methods do. In the register / find-password / SMS-login screen, the method that finds views is called as if it loaded a link id from the intent. Input validation and submit are named "hide empty views", and the countdown start and stop methods look like retry and refresh helpers. The same misleading names appear in other activities with different meanings, so searching for a name is useless and the ordering comments in onCreate are hard to trust. Each method should be named for what it actually does, with no change in behaviour.

In RegisterFindPWActivity, onCreate registers the login observer, reads the return URL, picks the page type from registerType, and builds the 60 second ResendCountDownTimer. It then finds the views and wires listeners and per-page setup. None of the method names match these steps. loadSourceFromIntent only reads BUNDLE_RET_URL into retUrl. loadLinkIdFromIntent has the javadoc 初始化控件 and looks up the title-bar and form views. setupNetworkDialog sets listeners and configures the page by type, and opens no dialog. hideEmptyViews validates the code and submits. bindRefreshListener stops the countdown and restores the button. retryLoad starts the countdown. retryLoadPictureDialog builds and shows the picture-code dialog.

The problem is the naming, not the logic. The Chinese javadoc on every method except loadSourceFromIntent already describes the real job, so each of those names contradicts the comment directly above it. The same names turn up in SearchOrderListActivity, SearchActivity and ProductExchangeActivity, where they mean different things again. In SearchActivity, for example, retryLoad sets listeners and showNetworkDialog loads a hot word. Anyone reading the ordering notes in onCreate, such as "views must be looked up first", has to keep a private mapping from each name to its real behaviour.

I will rename each method after its javadoc: readRetUrl, findViews, setupViews, checkAndSubmit, stopCountdown, startCountdown and showPictureCodeDialog. I considered two alternatives. Adding more comments would leave call sites like hideEmptyViews() in the register-button case still reading wrong. Merging these steps into shared base-class helpers would be a behavioural refactor, and this change should not carry that risk. Because the methods are private, renaming touches only this class. Every call site changes with its declaration: onCreate, the click switch, the SMS-send success and error callbacks, and the get-code button case.

Some comments name these methods, and they must be updated in the same pass or they will point at methods that no longer exist. One is the note on resendTimer, which says the countdown methods use the timer without a null check. Another is the note that the view-setup step reads registerType and triggers the watchers that call setRegisterBtnEnable. I will keep the statement order in onCreate exactly as it is: readRetUrl, then the registerType branch, then the timer, then findViews and setupViews. Those comments exist because the order matters. The sibling activities get the same treatment, each with names that fit their own bodies (initData, refreshList, loadCheatReminder, setListeners, readExtras, readEnterType and so on). Their cross-references in comments need the same care. The other changed files still need a look for any leftover mentions of the old names.

There is one edge case to check. If anything refers to these methods by string, such as reflection or keep rules, the rename would break it silently. I will search the project for the old names before finishing. Since the same old names exist in several classes, a plain text search will also match the siblings, and I have to sort out those hits by class.

Tests should confirm that nothing changed in behaviour. A test should check that tapping the get-code button opens a new picture-code dialog instead of sending an SMS. A successful send should start the countdown, disable the button and clear canGetCode. A network error should restore the button and allow an immediate retry. The next button should still validate before submitting. The page-type selection should still treat "3" as register, "2" as find password, and everything else as SMS login.